SingleLiveEvent extends and overrides a class and method with unclear names, g0_2 and p. This makes it hard to read and easy to break. It should be built on the standard lifecycle MutableLiveData and its usual value-setting API, with the existing one-shot pending behaviour kept as it is.

Right now SingleLiveEvent<T> extends g0_2<T> and overrides p(value). That override raises the pending AtomicBoolean before passing the value to super.p, and setEmpty calls p(null). The names are unclear. Readers have to guess that g0_2 is the mutable LiveData type and that p is its setter. Callers probably depend on those names too. I'll switch the parent to androidx.lifecycle.MutableLiveData and override setValue. The ordering stays the same: pending.set(true) runs before super.setValue, so the observer wrapper finds the flag already raised when it is dispatched. setEmpty becomes value = null, which goes through the overridden setter.

Other call sites that use p( or refer to g0_2 probably need updating as well. I still need to check the observe override in between, since it might call other oddly named members. A test should confirm that setting a value delivers it to exactly one observer emission and that a repeated observe does not redeliver it. It should also confirm that setEmpty delivers null once.